Record and dataset states are compared and set with bare integers like 1, 2 and 3 across the data layer, so readers need comments to know what each value means. The comparisons should use self-describing state names, with behaviour left unchanged.

In DBDataset the update routine makes three passes over the records with an iterator, one pass per state. It compares rec.getState() against literal 2, then 3, then 1, and calls updateDeletedRecord, updateModifiedRecord and updateNewRecord. The same numbers mean deleted, modified and new in the record filters, DatasetHelper and DatasetSupport. DatasetSupport also uses 1, 2 and 3 for dataset states such as init, ready and loading, so a bare "2" is easy to misread.

I am swapping the literals for Record.STATE_DELETED, STATE_MODIFIED and STATE_NEW, keeping deleted, then modified, then new as the processing order. The constants on Record (and the Dataset state constants used elsewhere) must have exactly the old values, 2, 3 and 1, or persistence would silently change. A test should check those values, and check that a mixed set of records still reaches the right update method in the same order.